When setDiscoverable is called more than once, an earlier call's timeout can still fire and withdraw all announcements on its explorers. For example, a second call with a longer timeout, with no timeout, or to turn discovery off does not stop the old timer. Each new call should replace any pending timeout from a previous call, so discoverability follows the most recent request only.

Right now setDiscoverable schedules an anonymous TimerTask on discoverableTimer whenever timeout is greater than 0, and keeps no reference to it. A later call cannot affect that task. So if a caller makes the device discoverable for a short time and then again for a longer time, or with timeout 0 meaning indefinitely, the first task still runs core.withdrawAll with the old explorers list and ends discovery early. A call with isDiscoverable false returns at once and also leaves the old task pending. I'll keep the current task in a field and cancel it at the top of every call, before the isDiscoverable check, so the withdraw path clears it too.

setDiscoverable can probably be called from several threads, so I guard the field with discoverableTimer as the lock rather than adding a new lock object. I only need the lock around reading and writing the field. I'd rather cancel just the one task than cancel the Timer itself, because a cancelled Timer cannot schedule anything again. A task that has already started running is not stopped by cancel; that race is acceptable. Tests should check three cases: a short timeout followed by a call with no timeout does not withdraw, a second timeout replaces the first, and turning discovery off removes the pending withdraw.